The tag-tracking code on the SBC IP driver network is hard to read because several names say the opposite of what they do. `setTags` adds a single tag. `existingTags` holds timestamps. `isItStillValid` actually releases expired tags. Rename these so the names match their behaviour, while keeping how tags are tracked and reclaimed exactly as it is.

Today the network's `setTags` puts one tag into `tags` with the owning device, but only if the tag is absent. It stamps `existingTags` with `BAbsTime.now()`, and if the tag is already present it only logs a duplicate. `existingTags` is really a timestamp map keyed like `tags`. `isItStillValid` returns true when it frees a sequence number older than three minutes, which reads backwards at the call site in the sequence search loop. That loop's `flag` is also opaque. I am renaming these to `addTag`, `tagTimestamps`, `releaseIfExpired` and `searching`, and renaming the `input` parameters to `tag`.

The network-side methods change signature, so the device's callers must change too. The poll request path and the text control send path both call the network to register a tag before `sendMessage`, and both move from `setTags` to `addTag`. No behaviour changes. A test should confirm that duplicate tags keep their original device and timestamp, and that tags older than three minutes are still reclaimed. Other callers of `setTags` probably still need a search.